The reply rows in the campus discussion list still rely on their own view-holder binding. Other code that works with reply rows expects a different shape: the root view separate from the inner layout, and a marker for the row kind. Avatar loading also glues the portal address onto the portrait path by hand instead of using the project's shared image-URL handling. I want the reply rows moved onto the shared reply-item binding and avatars loaded the same way as elsewhere, so both stay consistent across screens. What the list shows and how it behaves must not change.

Right now `DiscussionAdapter` builds an `ItemDetailDiskusiKampusBinding` in `onCreateViewHolder` from the views it finds by id: the layout, the more button, the photo, the name and the time. It stores that binding in the holder's `lateinit var binding`. In bind it loads the avatar by concatenating the portal base with `item.portraitURL` and passing the result to Glide. It formats the time with an Indonesian `TimeAgoMessages`, and it shows the more button only when `item.userId` differs from `userId`, setting GONE otherwise.

The main need is to move reply rows onto `DiskusiReplyItemBinding`, which describes the reply row of this adapter. Its constructor takes a root and a layout separately, then the four child views, then an int kind. For this row the root is the layout itself, so I pass the same `LinearLayout` twice. I pass 4 as the kind, which is the value I settled on for this row. The holder's field type changes with it. The binding is still assigned right after construction, so the lateinit rule stays the same.

For the avatar I don't want to keep string concatenation that doesn't match the other screens. The shared `ImageUrl.load` takes the base, the path and the Glide request and returns something `.into(photoView)` can chain on. I keep the base address the same. Before relying on it I need to check how `ImageUrl.load` treats a null, empty or already-absolute `portraitURL`. The current concatenation would produce a malformed URL for a null or already-absolute path and only the bare portal address for an empty one, so any difference there is probably an improvement, but it has to be confirmed.

While in this file I tidy a few small things. I rename the time-ago messages local. I point the placeholder comment for the more button at the click handler it is waiting on, `app.jurusan.dashboard.ClickHandler` with id 2 and a `ClickHandler(this@DiscussionAdapter, 2)` listener; wiring that listener is still pending. I call `DialogDismissListener` with positional arguments (`alertDialog`, 0). I pass the info dialog's root to `setView` through `getRoot()` instead of casting `binding.root`. I need to confirm `InfoDialogBinding` exposes that accessor. None of this changes the dialog text, the dismiss mode or the visibility logic. Any other place that still refers to `ItemDetailDiskusiKampusBinding` for this adapter's holder also needs a look, since the holder's field type changes.

A test should pin down several things. A created holder's binding must have `root` and `layout` as the same view, and `kind` must be 4. The more button must be VISIBLE for another user's post and GONE for the owner's, including on a recycled holder. The avatar request must resolve to the portal base plus the portrait path for a normal relative path. A second check should cover an empty portrait path, so the new loader's handling of it is recorded.